When I edit a program in the program list and change its name, confirming the dialog leaves the old entry in place and adds a second one. The list ends up with a stale duplicate. Renaming an existing program should replace its entry, not add another.

Right now openSettingDialog hands the chosen program, or null for a new one, to the ProgramSettingController. When the user confirms with OK and isProgramOK passes, it calls addProgram with whatever getProgram returns. The edited program is probably matched to existing entries by name inside addProgram. If the name is unchanged, the old entry likely gets updated. A rename matches nothing, so the original entry in mNames and mPrograms survives next to the new one. That needs a check against addProgram itself.

My fix is to record the program's index in mPrograms before the dialog opens, using -1 for null. After confirmation, if the index is valid and the name at mNames[oldIndex] differs from the edited name, I drop that index from both parallel lists before calling addProgram. Then addProgram's own matching behaviour stays as it is, and the rename case is all I handle.

I take the index before showAndWait in case getProgram returns the same mutated object. New entries, unchanged names and failed tests skip the removal step.

A test should rename an existing program and confirm the list has one entry, under the new name. It should also check that an edit that keeps the name still gives exactly one entry.